The search controls in the viewer's raster toolbar show no meaningful tooltips or button labels. The text field and the previous/next buttons look up their resource-bundle entries with keys that come back empty, so users hovering over them get nothing useful. They should read "Text to find", "Find previous" and "Find next", and those strings should be translatable through the resource bundle like the rest of the UI.

In RasterControl's constructor, searchField's tooltip and the labels for previousButton and nextButton are fetched through Resource.getIGCResourceBundle().getString(StringDecoder.decode("")). The key passed in is whatever StringDecoder.decode yields for an empty string. That is unclear and is probably not a real bundle key, so the lookup gives nothing helpful, or possibly throws a missing-resource error. The fix is to pass the literal keys "Text to find", "Find previous" and "Find next", matching how the bundle is keyed elsewhere. The same thing is happening across other toolbar components, such as the bold toggle, font and fill-style combos and the tool buttons. I'll keep the resource-bundle indirection rather than hardcoding setToolTipText strings, so localisation still works.

I'm leaving the icon lookups and the font-name argument alone, since those aren't label keys and belong to a separate concern. I still need to confirm that the IGC resource bundle, and any translated variants, actually contain these three keys. If a key is missing, getString will probably throw at construction time. A test should build the control and check that the tooltip and button labels come back as the expected text.